The screenshot capture code names its intermediate, padding-inclusive bitmap `mBitmap`. That reads like a member field, but it is a local that still holds the row padding, and the name hides this. Rename it so readers see it is the padded intermediate that gets cropped.

In ScreenshotManage the image buffer is copied into a bitmap whose width is `width + rowPadding / pixelStride`, so it still carries the row padding. A second bitmap is then cropped from it at the real `width` and `height`. The intermediate is called `mBitmap`. The `m` prefix is the usual marker for a member field, yet this is a local `val`, and the name says nothing about it being the padded, uncropped copy. Next to `bitmap`, the cropped result, the two are easy to confuse.

I am renaming it to `paddedBitmap`, which states what the local holds and sets it apart from the final `bitmap`. The declaration, the `copyPixelsFromBuffer` call and the source argument of the crop all need the new name. The crop dimensions, the buffer handling and the order of `image.close()` stay the same, so behaviour does not change. No test is needed beyond the existing build and whatever capture checks already run.